The API-level checks in BiometricSupportChecker compare Build.VERSION.SDK_INT against bare numbers like 28 and 23. Readers have to work out which Android release each number means. The checks should state their intent by release name, so the version gating for biometrics is obvious and less error-prone to maintain, with no change in behaviour.

Right now isAndroidPOrLater returns SDK_INT >= 28. hasPermission picks USE_BIOMETRIC when SDK_INT >= 28, returns false when SDK_INT < 23, and otherwise goes on to the older path. The doc comment says API 28 is Android P, but the code itself uses magic numbers. Someone editing it has to map 23 to Marshmallow in their head. I want to use the named constants Build.VERSION_CODES.P and Build.VERSION_CODES.M instead. They equal 28 and 23, so every comparison keeps the same bounds and operators, and no device changes category. I'm not adding a helper or an enum, because the framework already provides these names.

The risk is picking the wrong constant, so I'll check that P and M line up with the old numbers. Other checks with raw SDK numbers elsewhere in the project probably deserve the same cleanup and still need a look. Any tests should pin the boundaries: 27 versus 28 for isAndroidPOrLater and the permission choice, and 22 versus 23 for the early false return.